When switching between items in the tree view, the check that resets the selected tab pane compares the current navigation context's config subtype and tab pane ID with `!=` and `==`. For string values this compares object identity, not content. The tab should reset only when the subtype truly differs and the pane truly matches.

In the tree selection handling, the code decides whether to call `selectFirst()` on `CNUTabBar.getSelectedPane()` and then switch on the view type. It checks that the current navigation context is non-null, that its `getConfigSubType()` differs from `navigationCNAContext.getConfigSubType()`, and that the `getTabPaneId()` values match. Those values are probably strings, given how the neighbouring code sets config types as string literals. If so, `!=` and `==` compare references. Two equal strings built separately would then count as "different subtype" and "different pane", so the branch fires or is skipped at the wrong times.

I'll switch both comparisons to `Objects.equals`, negated for the subtype check, and import `java.util.Objects`. I prefer this over calling `.equals` on the current context's value because either side could be null, and `Objects.equals` treats two nulls as equal without throwing. The null check on the context itself stays as it is. A test should build two contexts whose subtype and pane ID strings are equal in content but are distinct instances, and confirm that no reset happens. A second test should change only the subtype and confirm that `selectFirst` runs.